The widget library's components (DetailActionRow, CardItemView, ExpandableTextView, ExpandableListView) now expose title, subtitle, message, iconRes and components as Kotlin properties. The service detail and runner widgets still configure them through Java-style setter calls. These widgets should use plain property assignment instead, so that they match the library's Kotlin API and read idiomatically. Rendered content and behaviour must stay exactly the same.

ServiceDetailWidget builds its header with setTitle on a DetailActionRow. In bindSummary it passes ExpandableListView.setComponents a list of two items. The first is a CardItemView with setTitle and setSubtitle. The second is an ExpandableTextView with setTitle and setMessage, and its message is either the summary text or an italic placeholder. I'm replacing each setter call with a property assignment: title, subtitle, message, and components on the list view. The values assigned stay exactly as they are, including the getContext().getString lookups and the italic StyleSpan fallback for a null or empty message. When components becomes an assignment, the trailing comma after listOf has to go. A trailing comma is valid inside an argument list but not inside a parenthesised expression. The redundant parentheses around listOf can stay. RunnerWidget needs the same treatment for title, iconRes and subtitle. iconRes is assigned even when it is null, so the property must accept a nullable value.

This is a pure refactor. A test should confirm that after bindSummary the list view holds the same two rows with the same title, subtitle and message. It should cover the italic placeholder case, and check that RunnerWidget.bind still sets a null icon without failing. Other callers of these setters probably exist elsewhere and still need a look.